The download DAO's list methods have unreadable names. The DAO test has to call them as `oOoO0oO0oOo0o0o0` and `OoOoOoO0O0o0O0Oo`, so nobody can tell what it checks. The wanted outcome is that list insert and delete are called under plain names matching the other DAOs, and the test reads clearly.

Right now DaoActionTest calls `db.config.insert` and `db.track.insert` for config and tracks. For downloads it calls `db.download.oOoO0oO0oOo0o0o0` to insert a list and `OoOoOoO0O0o0O0Oo` to delete one. These are the list overloads in DownloadDao_Impl, and they are being renamed to `insert(List)` and `delete(ArrayList)` alongside the base class and the single-item `insert`, `delete` and `replace`. The test has to follow the new names or it will not compile. I only rename call sites. I do not add wrappers that keep the old names, because that would leave two names for one operation.

The assertions stay as they are: inserting a single fresh Download still returns a list holding 1L. The delete case still inserts two downloads with ids 1 and 2 and then deletes the first. Overload resolution needs a quick check. `list(download)` must still choose the collection `delete`, not `delete(Object)`, so the declared type that `list` returns probably matters.